The dial bin downloader still uses the old shared helpers: `AppConfig` from the agps config package, `FileDownloader.get()`, and `AppConfig.dir`. Those helpers have been consolidated elsewhere, so the downloader no longer matches the rest of the code. It should use the consolidated config and downloader access, so dial styles still download into the app's FitCloudSource folder.

Today `DialBinDownloader.downloadStyles` gets its downloader through `FileDownloader.get()`. It builds the target folder from `AppConfig.dir.absolutePath` plus `FitCloudSource`, with `AppConfig` imported from `app.agps.config`. The shared config now lives at `app.constants.AppConfig` and exposes `filesDir`. The sibling `copyDialBin` is moving to that import and `filesDir` for its FitCloudCustom folder. Other files move to renamed helpers as well, such as `AppHelper` and `DateUtils.getCurrentTimeSeconds`. So this class has to follow the same naming, or it will stop matching the rest of the code.

I am switching the import, using the `FileDownloader.INSTANCE` accessor, and swapping `dir` for `filesDir`. The rest of the loop, the https check on `binUrl`, and the logging stay as they are. I still need to confirm that `filesDir` points to the same directory `dir` did. If it doesn't, already-downloaded bins would be looked up in a new place. A test should check that the resolved path for a style still ends in `FitCloudSource` under the files directory, and that the continuation resumes with that local path.